The configuration manager no longer exposes its avatar, chat bubble, avatar frame, dynamic frame, special effect, voice card and mini card values as plain properties. They are now read through accessor calls. The helpers in this file that choose between the anonymous or mystery-man configuration and the user's own profile assets still use the old property form, so they no longer build against the updated manager. These helpers must read the configuration the new way. Every fallback, placeholder and default they return today must stay exactly as it is.

This file holds a set of extension helpers: `userFieldOrDefault`, `redPacketField`, `grabRecordField`, `grabResultField`, `seatUserField`, `userElementFrameUrl`, `userInfoField` and `mysteryUserField`. Each one decides whether to show a configured asset or the user's own. For an anonymous user the avatar comes from `ConfigManager.instance.avatar`. For a mystery man the avatar comes from `mysteryManAvatar` and the nickname is the `mysteryMan` string resource. The chat bubble, frame, dynamic frame, special, voice and mini card URLs come from the matching properties, but only when those values are non-empty. Otherwise the helper falls back to the user's own value. The chat bubble has one more fallback to a fixed image.

The problem is the access pattern, not the decision logic. `ConfigManager` is changing in other files to expose these values through getter functions. Every `ConfigManager.instance.xxx` read here therefore has to become the matching `getXxx()` call. I am keeping the change mechanical on purpose. I could also fold the repeated "configured value if mystery, else the user's own, else empty" pattern into a shared helper, and the code clearly invites that. But doing it here would mix a behavioural refactor into what should be a pure API migration. It would also make it harder to confirm that nothing changed.

Nullability is the part that needs real care, because the call sites rely on it implicitly. In `seatUserField` and `userElementFrameUrl`, the configured value and `""` form an if-expression, and `.ifEmpty` is called on the result. That only compiles if `getChatUrl()`, `getFrameUrl()`, `getDynamicFrameUrl()`, `getSpecialUrl()`, `getVoiceUrl()` and `getMiniCardUrl()` return a non-null `String`. `mysteryUserField` calls `getChatUrl().ifEmpty` directly, which has the same requirement. `userInfoField` returns `String` and has no elvis after its `when`. So `getMysteryManAvatar()` probably has to be non-null there too, unless `avatarUrl` widens the type and the declared return type then fails. The same holds for the mystery branch in `mysteryUserField`, where the other branch is `default.orEmpty()`. Other call sites are more forgiving. In `userFieldOrDefault` the avatar read is followed by `?: ""`, and the red packet helpers end in `?: ""`, so a nullable getter would be fine there. I still need to check the new signatures on `ConfigManager` to make sure they match what the old properties returned.

The empty-string semantics must hold exactly. A configured value of `""` must still hand off to the user's own asset, and the bubble must still end at its fixed default image. Nicknames stay untouched: a blank name still becomes a single space, and the mystery name still comes from the string resource.

Beyond this file, every other reader of these `ConfigManager` members has to move to the getters in the same change. That includes Java callers, which would already have been using getters if these were Kotlin properties. It probably also includes anything that wrote to them. I still need to search the project for the old property names so that no stale use remains.

A test should pin down the outputs of these helpers. For a mystery-man `SeatUser` with a non-empty configured bubble, the helper should return the configured bubble. With an empty configured bubble it should return the user's bubble. With both empty it should return the fixed image. The frame, dynamic frame, special, voice and mini card cases should return `""` when both the configured and user values are empty. A non-mystery user should always get their own avatar and nickname. An anonymous user should get the configured avatar, or `""` when it is null.